The map configuration reader calls its input "tag-formatted" in its class comment and names the KXml pull parser `tagReader` in one place and `read` in another. Both are vague, and `read` looks like a verb, so `read.next()` and `read.nextText()` are hard to follow. The file is plainly parsed as XML. I want the comment and the variable names to say so, using one consistent name for the parser throughout. Nothing about what gets parsed or how should change: existing map resources must produce exactly the same settings and zoom levels.

Right now `MapConfig` wraps the incoming stream in a UTF-8 `InputStreamReader` and creates a `KXmlParser` held in a local called `tagReader`. It sets the input and hands the parser to the private `parse` method, whose parameter is called `read`. Inside `parse`, a do-loop calls `read.next()` and switches on the event type. A `zooms` start tag fills the tile size, pattern and default position from its attributes. The other start tags fill locals from `read.nextText()`. An end tag named `zoom` or `zoom-gmap` builds a `ZoomLevel` from those locals. The class comment describes the source as a "tag-formatted resource", although it is XML read by an XML pull parser.

Nothing is broken here. The problem is readability. The same object has two unrelated names, and neither says what it is. `read` as a parameter name is the worst case. Lines like `Integer.parseInt(read.nextText())` or `"zoom".equals(read.getName())` read as if `read` were a method. Someone scanning the long if/else chain has to look back at the signature to see that it is the parser. The comment's "tag-formatted" hides the one fact a maintainer most needs, that this is XML.

I'll name the object `parser` both in the loading method and as the `parse` parameter, and change the comment to say "XML resource". I considered keeping `tagReader` everywhere for consistency, but it still hides the XML nature. A name like `xml` collides in meaning with the document itself. `parser` matches the type and matches how the neighbouring loader already names its `KXmlParser` argument. The related classes are getting the same treatment: loader locals and method names, the navigator's constructor parameter, and the `maxHeight`/`minHeight`/`minWidth` bounds, which really hold latitudes and longitudes. So the vocabulary lines up across the map code.

What must not change is every string literal and every parse call. That covers the tag and attribute names, including `perfix` and `spliter`, because renaming them would change which existing documents parse. It also covers the `Float`/`Integer`/`Double` conversions, the prefix built from `(int) (level * 100)`, and the fact that locals are never reset between zooms. All of this is a rename of an identifier only.

Before renaming I want to check that `MapConfig` has no field called `parser`. The method body refers to fields like `tileWidth` and `pattern` without qualification, so a parameter that shadows a field of the same name would be silent and confusing. I also need every use of the old names replaced, so the compiler can confirm there are no stragglers. Any callers of the renamed loader entry point in the files not covered here will need a look too.

Since behaviour should be identical, a test should parse a small sample configuration before and after and compare the results. The sample needs a `zooms` element with attributes, at least one `zoom` and one `zoom-gmap` block, and a later zoom that omits a value so the carry-over is exercised. The test should pin down the tile width and height, pattern, default longitude and latitude, the number and order of zoom levels, and the per-level prefix such as "150_" for level 1.5.